The vertical pager misbehaves in two ways. Snapping to a page uses the wrong dimension, so vertical paging scrolls by the view's width and horizontal paging by its height. Swapping or removing the adapter leaves stale page state behind. Pages should land on exact boundaries, and replacing or clearing the adapter should start clean.

In the scroll-to-item path, when vertical is true I read getScrollY() as the current offset, but I take currentLength from getMeasuredWidth(). The horizontal branch pairs getScrollX() with getMeasuredHeight(). The two lengths are swapped. Whenever the view isn't square, the destination offset and the "already at this page" check are computed against the wrong axis. The fix is to pair each scroll axis with its matching measured dimension: height for vertical, width for horizontal.

In setAdapter, the old adapter is unregistered and its views are removed from the layout, but the items list keeps the old entries. Also, this.adapter is only assigned inside the non-null branch, so passing null leaves the old adapter still referenced. That happens even though it is no longer observed. I'll clear items along with the views, assign this.adapter unconditionally, and only register the observer when the new adapter is non-null. dataSetChanged() then runs against the new state, and I should probably check that it tolerates a null adapter.

A test should snap between pages on a non-square pager in both orientations and check the final scroll offset. It should also set an adapter, then a different one, then null, and confirm that no stale items remain.